TodoManager no longer lines up with the APIs it calls. The request passed to markTodoDone and cancelTodo now identifies the todo by a field named `id`, so building it with `todoId` does not compile. The calendar helper for removing events has been renamed, and the database loaders for a month and a year now return a non-null read-only list. The done callback now always receives an integer. TodoManager and its callers need to be brought back in line so the module builds and behaves as before.

TodoManager is a thin layer over a few collaborators. The done and cancel flows build a HandleTodoReq from todoEntity.id and pass it to ApiManager.apiService. Clearing the week's calendar entries loops over loadTodosForWeek and calls CalendarManager for each id, passing isCalendarOpen along. loadTodayTodos and loadAllTodos just forward their callbacks to loadTodosForMonth and loadTodosForYear. The break comes from those collaborators changing their signatures. The request field is now `id`, the calendar method is now `deleteEvent`, and the loaders hand back a `List<TodoEntity>` that is never null.

I'll fix this at the call sites and not add adapters or keep old names as aliases. TodoManager only forwards to these calls, so a second spelling would just spread the drift. For the load functions, I change the callback type to match the database helper and pass onResult straight through as before. I don't wrap it to rebuild a nullable mutable list, because that would keep a null case the source can no longer produce. The calendar call still receives isCalendarOpen, so whatever gating the new method does is still up to that flag. I should confirm that in CalendarManager.

Tightening onResult's third argument from Int? to Int affects every caller of the done flow. Any null branch or `?.` on that value becomes dead and should probably be removed. I also need to check that the code invoking onResult inside TodoManager always has a real Int to pass. Callers of loadTodayTodos and loadAllTodos that null-check or mutate the list need updating. A test should confirm that the done and cancel requests carry the entity's id, and that an empty load delivers an empty list and not null.